The test for a gift the fan cannot afford stops at the "蜜币不足啦" prompt. A seed fan with 50 mibi taps the 90-mibi chocolate, and nothing checks what he can do next. We want the case to use the ring (钻戒, 520 mibi) instead, and to keep checking the prompt text, his balance, the star's popularity and the empty message store. Then he cancels the prompt and taps 充值 in the gift window, and the recharge screen must open. A fan who is short of mibi needs a working way to top up from right there.

Right now the test opens Star One's page and the gift window through the shared helpers in ChatGiftAndPictureTest. It asserts the "90蜜币" label on chat_gift_90_tv and taps ll_plus99. It then reads the latest dialog and expects "[蜜币不足啦]", "礼物所需蜜币：90" and "当前蜜币：50". It also checks that fan.money is still 50, star.mixing is unchanged and no message went from 10001 to 3. After that the story ends, so the path from the prompt to actually paying is untested.

I'm switching to the ring: chat_gift_520_tv must read "520蜜币", and the tap goes on ll_plus5200. That puts the price far above the balance, so the "too dear" branch can't depend on a narrow margin. It also covers another label/cell pairing in the gift grid, which the picture test probably doesn't reach. The prompt assertions change to 520, and the no-side-effect checks stay as they are. Then I tap the prompt's cancel_btn, tap tv_recharge_pay on the gift window's view, and take run.next(page). I assert it is a RechargeFeeActivity and put the activity in the failure message so a wrong screen is easy to diagnose.

One edge case is that the prompt has to be dismissed first. Otherwise the recharge tap would be aimed at a window that sits behind a modal. That means cancel_btn must exist in that dialog's layout, which still needs a look. Opening RechargeFeeActivity under the stub server also runs its user-info callback, which parses mibiNum and shows it. Storing that value into the activity's own mibiNum field when it arrives probably belongs with this work, but I should confirm how the field is used. The giftWindow helper now taps giveFlowerBtn inside btnLayout, which this test picks up without any change. The class comment also needs updating to describe the new flow.